Several test classes for the maps and online features each carry their own copy of the same small helpers: picking an entry by id from the latest list-menu dialog, clicking a row in the Maps button's popup, listing the map's layer names, and opening the maps page. The copies have drifted. Some fail when the id is missing and some silently do nothing. Some let the main looper run and some do not. I want one shared version of each helper used everywhere, so the tests behave the same way and a fix only has to be made once.

In MapsSubmenuTest, layerNames and clickMapsRow are private instance methods that depend on the test's own fields: map for the layers, and app and submenu for the action bar. The class also has a private choose that walks the latest alert dialog's ListView and clicks every entry with a matching id. It never fails when nothing matches, and it settles afterwards. OnlineMapsTest, GettingMapsTest and OnlineDetailsTest each have their own choose that behaves a little differently. OnlineMapsTest also repeats clickMapsRow, finding the row with its own find instead of MainScreenTest.find, and repeats layerNames as a stream.

I'll make layerNames and clickMapsRow static and package-visible. Each will fetch the session through AppShell.getSession(), and clickMapsRow will get MapsSubmenu from its features, so neither needs per-test fields. Reading these through the session rather than passing them in keeps the call sites unchanged. It works because every test uses the live session after setup. clickMapsRow still ends by settling, so settle must be static, which I need to check. For choose, LdksExplorerTest.choose becomes the single version, imported statically here and in the other three classes. OnlineMapsTest.openMapsPage becomes static for GettingMapsTest, and OnlineDetailsTest takes latest from LdksActionsTest and s from LdksExplorerTest.

The shared choose's exact behaviour matters. I need to check whether it settles the looper and whether it fails on a missing id. The MapsSubmenuTest copy settled and tolerated a missing id, so any test here that relied on that quiet no-op would now fail. The tests themselves stay as they are. Running all four classes should confirm that the shared helpers keep today's menu, layer and dialog assertions passing.